When the open-class list response has no "teaInfo" object, parsing crashes with a NullPointerException. As a result, the whole class list fails to load. Responses without teacher info should still parse, keep the other fields such as remindMsg, totalPage and classList, and leave the teacher fields unset.

OpenClassListBean reads "teaInfo" with optJSONObject. That call returns null when the key is missing or the value isn't an object. The code then calls optString on the result four times, for teaId, teaName, teaPic and desc. So any response without teacher info throws before classList is ever read. That loses the whole list, even though remindMsg and totalPageNum were already set. I'll wrap those four reads in a null check on teaInfo. If it's absent, the teacher fields keep whatever value they had, probably null. I'm not substituting an empty object or default strings, because that would make "no teacher" look like a teacher with empty values.

The classList handling already tolerates a missing array, so it stays as is. remindMsg still uses getString, which throws if that key is missing. I'm leaving that alone here. A test should parse JSON with no teaInfo and confirm classList items are still filled in. A second case with teaInfo present should confirm the four teacher fields are populated.